Every composable that emits a layout node inline touches the node-factory companion through an opaque reference, `u0.k_2.c`. Readers cannot tell what it is. This appears across the UI screens, including the station list items. I want that reference named readably and consistently, so the layout-emission code is easier to follow and maintain.

Right now each inline layout emission in StationListItem does the same things in order. It reads `composer3.P` and `composer3.n()`, materializes the modifier with `V.a_2.d`, and then calls `u0.k_2.c.getClass()`. After that it picks up `u0.j_2.b` as the node constructor and opens the node with `composer3.V()`. The `getClass()` call only forces the companion to be referenced. Its name says nothing about what it is, and it appears at both emission sites in this class, once for the padded container and once for the `modifierCompanion` one.

My plan is to reference `ComposeUiNode.Companion` directly, importing it from androidx.compose.ui.node. I keep the `getClass()` call and leave `u0.j_2.b` in place, so behaviour stays the same. Renaming everything at once would be too broad. The same substitution has to happen in the other screens too: UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen and the rest. Probably `u0.k_2` needs a look afterward to see whether anything still uses it. No test changes are needed beyond rendering the list items unchanged.